The formatting helpers in this class no longer line up with the models and utilities they read from. Terminal configuration, merchant, callback event, provider release result, logging handler and request-source types have had their fields, accessors and helper classes renamed or reshaped elsewhere, so this class refers to members that no longer exist and will not build. Bring every reference up to date so the class compiles again. The formatted output must not change: the same keys, the same order and the same values, because existing dumps and anything that parses them depend on that.

This class builds human-readable dumps through LocalizedFormatBuilder. It puts fields from terminal configs, merchants, callback events, provider results, error summaries and logging handlers under fixed string keys, and it parses "custom" date and time patterns. The models behind these calls have been renamed, so the old member names no longer resolve. For example, terminalConfig.acquirerStoreId, surchargePolicy, dccPolicy and defaultTerminal are now sourceId, resolvedSetting, profileRule and isDefault. On Event, callbackId, createdTime, recordedTime and throwable are now type, time, endTime and error. The handler's isDispatching, getThreadNaming, isStable, getWaitStats and getExecStats are now isPooled, isDaemon, isWorker, getInboundStats and getOutboundStats.

The rule I follow is to change only the right-hand side of each call and never the key. "acquirerStoreId" keeps its label but reads sourceId. "callbackId" reads item.type. "partnerId" reads clientId. "privileges" reads operations. Renaming the keys to match the new members would be tempting for consistency, but it would change the output that existing dumps and their parsers rely on. Key order and the flag and weight arguments to putOptional and putIf stay exactly as they are. The lambda helper LambdaFactory is now FieldCondition. I keep the same integer selectors (6, 9, 14, 16, 17) and the same captured objects, and I should confirm that those selector numbers still mean the same predicates in the renamed class.

Some spots are more than a plain rename. The currency lookup used to be CharUtils.getCurrency(Country.getLocale(country)). It now goes through CharUtils.toCurrency(country), and the exception message uses Country.toLocale. I keep the null check and the IllegalStateException carrying the locale string, so a missing currency still fails the same way. In the supported-actions filter, registry info is now a Settings2 reached through getCachedInfo, and its kind field is now category, of type MessageKind. The suffix logic stays the same: ":" plus the kind when info and its category are non-null, and "?" otherwise. The filter compares map values by identity against ApprovalLevel.FULL, so I need to confirm that the map values really are ApprovalLevel now. If they still held the old enum, every entry would pass the filter without any compile error. The same check applies to the cast on combinedLevel.getValue().

I also see that result.requestSource.createRequest() becomes getRequest(). That name suggests the source may now return a shared request rather than build a new one on each loop pass. I only read registries from it, so this is probably harmless, but the implementation still needs a look. The smaller utility moves are straightforward: checkRadix goes to StringHelpers, listOf to ListFactory, startsWith to StringUtils, the empty set to EmptyCollections.EMPTY, the empty map to NoEntriesMap.INSTANCE, and the loop over the acquirer set now iterates Acquirer, still reading acquirerStoreId.

Outside this class, the renamed types and their other callers probably need the same treatment. I should search the project for leftover uses of the old names rather than assume this is the only consumer.

Tests should pin the output, not the internals. A terminal config dump should produce the same keys in the same order with values taken from the renamed fields, and the "default" entry should appear only when isDefault is true. A callback event dump should give "created" and "recorded" dates from time and endTime. The supported-actions summary should drop FULL entries and use the ":" or "?" suffixes correctly. An acquirer set of null should produce an empty acquirerStoreIds. A merchant whose country has no currency should throw with the locale string. Finally, parseCustomDatePattern and parseCustomTimePattern should return null for a pattern that does not start with "custom", and should still handle a "custom" pattern with no colon through the empty-map path.